The gateway Wi-Fi configuration path is confusing to follow. configureDevice sends the SSID and password through a job named for binding, and that job's constructor parameters are called userId and token. Rename the job and its parameters so they say what the job does: push network settings to a gateway.

Today configureDevice resolves a target, creates a Ref.ObjectRef for the GatewayResultModel, and runs BindJob(target, ssid, password, result) inside coroutineScope. The returned Boolean only says whether addApConfigTask accepted the task. The loop then polls every 100 ms until the callback fills result.element. BindJob, its inner BindDispatch and BindWork all call the second and third arguments userId and token, even though an SSID and a password go into them. A reader who follows that parameter naming would expect an auth flow, not Wi-Fi configuration.

I am renaming the job to ConfigNetworkJob, along with its nested classes and parameters. I am not adding a wrapper, so only the names change and there is one code path. Behaviour stays as it is: the same arguments reach addApConfigTask, and each callback still overwrites resultRef. I will update the call site and the KDoc on configureDevice, and search for other references to BindJob. A test should confirm that the ssid and password reach addApConfigTask in that order and that configureDevice still waits for the callback result.